The progress-bar updater that sets up the training progress bar is hard to read and maintain. Its fields are named sizes, optionA, optionB and progress, and run() copies them into locals such as $layerCounters and $coefficient. None of these names say what they hold. A reader cannot tell that the flags switch the second and third hidden layers on, or that the counter is the training progress. The class should read clearly, with names that explain how the maximum is computed, like the neighbouring progress runnables. Its behaviour must stay exactly as it is.

Right now run() checks that the fragment is non-null, finds the progress_indicator ProgressBar through requireActivity(), and tints its progress drawable. The tint is the indigo colour passed through AppHelpers.adjustColorForNightMode at 0.5 with SRC_IN. It then sets the maximum to sizes[1], plus sizes[2] if optionA is set, plus sizes[3] if optionB is set, plus twice sizes[4]. It sets progress to the IntRef's current value, makes the bar visible and brings it to the front. The logic is fine. The trouble is that nothing in the names tells you this.

The cause is plain naming. "optionA" and "optionB" hide the fact that they gate whether layers 2 and 3 count toward the total, so I read them as hidden2Enabled and hidden3Enabled. "sizes" holds per-layer sizes, so layerSizes fits better. "progress", copied into a local called $coefficient, is really a running counter, so progressCounter. On top of that, run() copies every field into a local with its own confusing name, which doubles the vocabulary a reader has to track. I will rename the fields and constructor parameters, drop the locals, and read this.* directly. That matches how I am tidying ProgressIncrementer and ProgressBarUpdater alongside this class. There I am also replacing raw resource ids with R constants and magic visibility numbers with View constants. This file already uses R.id.progress_indicator and View.VISIBLE, so it only needs the renames.

I could keep the locals and just rename them. That leaves two names for each value and gains nothing. The fields are final and the Ref objects are shared, so reading this.layerSizes or this.progressCounter.element directly sees exactly what the locals would have seen. The counter value is still read at the moment the runnable executes. The comment explaining the index layout, with its worked example of 10 + 8 + 2 * 4 = 26, needs rewording to use the new names so it does not drift.

Since the fields are public, I need to check whether anything outside the class reads sizes, optionA, optionB or progress by name. Probably only the constructor is called from TrainingFragment, which passes arguments by position and needs no change. The two booleans must not be swapped. The existing order, with the layer-2 flag first, has to map onto hidden2Enabled and then hidden3Enabled. The edge cases stay as before. layerSizes needs at least five entries and index 0 is ignored. Progress above the maximum is clamped by ProgressBar.

A test should pin the maximum for each combination of the two flags. With {_, 10, 8, 6, 4}, only the layer-2 flag set gives 26. Neither set gives 18, and both set gives 32. A test should also confirm that progress reflects the counter's value at run time, not at construction time.